Today a session connection cannot pass incoming session messages to interested code by type. Callers that care about one kind of message, such as a user message carrying a specific code (for example the account lines), have no way to subscribe to it. Each message type should be deliverable to any number of subscribers. The sender also needs to learn whether anyone handled a given message, so it can fall back when nobody did.

Connection currently holds the transport, the MessageHandler, the logon state and a CopyOnWriteArrayList of logon tasks that run each time the server accepts the logon. It has no per-type routing. I want a map from a type key to a list of string consumers. The key is the MsgType from tag 35, or "U" followed by the tag 6040 code for user messages. Registration happens from setup code while the feed thread reads, so I use a ConcurrentHashMap with computeIfAbsent creating CopyOnWriteArrayList values. That matches how m_logonTasks and the new listener classes handle concurrent add and iterate. I am not adding a remove method for now.

The dispatch method returns false when the type has no list or the list is empty, so the caller can treat the message as unhandled. Otherwise it calls every listener in registration order. It does this while holding jutils.ArrayUtils.getLock(), because the listeners probably touch shared arrays guarded by that lock. I still need to check that no listener tries to take another lock in an order that could deadlock. A test should pin down three things: false for an unknown type, false after a type's list exists but is empty, and every listener for the type receiving the message in order with true returned.